Several local variable names in the parameter-setting encoder are misspelled or unclear. `senseType` holds the sensor type, and `upperTemperatureThresholddBytes` has a doubled "d". The same kinds of misnaming appear in sibling coders across the protocol package. Readers have to stop and decode these names, and they make searching for sensor-type or threshold handling unreliable. I want these locals to read correctly and consistently with the getters they come from, such as `getSensorType`. Encoding behaviour and wire output must not change at all.

In `encodeInitiate`, the sensor type returned from `getSenserType(parametersInitiator.getSensorType())` goes into a local called `senseType`. That local is then copied first into the 57-byte `content` buffer, and `index` is advanced by its length. In the upper temperature threshold helper, the byte array built from `Math.abs(upperTemperatureThreshold)` is named `upperTemperatureThresholddBytes`. The helper checks it for null and for a length other than 1. For negative values it ORs 0x80 into its first byte, then returns it. Neither name matches the concept it holds, and the doubled "d" is plainly a typo.

I am only renaming locals: `senseType` becomes `sensorType`, and the threshold array becomes `upperTemperatureThresholdBytes`. The method `getSenserType` is also misspelled, and it is tempting to rename it too. But it is a protected method, and it also appears in the sibling coders. Renaming it would touch an overridable signature and possibly callers in other places, which is a separate, riskier step. So I leave the method names alone and keep this purely a matter of local identifiers. The sibling coders get the same treatment: `SetSubmittalV3Coder`, `GetParametersCoder` and `SubmittalCoder` have equivalent locals. In `SubmittalCoder`, names like `fahrenheit` and `retention` misdescribe the temperature byte and the reserved byte.

The risk in this kind of change is a missed occurrence that leaves a reference dangling, or a rename that collides with an existing local. Every use of each name has to be replaced inside its scope. For `senseType`, that means the declaration, the `System.arraycopy` call and the `index` increment. For the threshold array, it means the declaration, the null/length check, the sign-bit line and the return. Wire order, the 57-byte buffer size, the `-127～127` range check and the exception messages all stay untouched. The comments about field order and sign-magnitude encoding still hold as written.

If the code compiles, nothing was missed, because the old names no longer exist. Existing round-trip tests for `encodeInitiate`/`decodeInitiate` should still pass unchanged. A useful pin is an upper threshold of -5, which should encode to 0x85, and 5, which should encode to 0x05. The sensor type byte should also be checked to land at offset 0 of the content.